My collections list loses pages. If a load-more request fails, such as when the user has logged out meanwhile, the next pull skips a page. After the list reloads because something was collected, pulling only shows the end-of-data toast. A failed pull should be retryable without gaps, and a reload should allow paging again.

In MyCollectionActivity, a pull to load more probably advances pageNum before calling getSearchCourseData. The onFailure callback leaves pageNum as it is and only hides the loading view, so the failed page is never asked for again. It also never calls finishLoadMore on personalDynamicPullRefresh, so the footer may stay in its loading state and block further pulls. I will step pageNum back on failure, but only when it is above 1, so a failed first-page load does not drop it to 0. I will also finish the load-more there.

Separately, isLoadMore latches true once a page comes back empty. onEventMainThread(MyCollectEvent) resets pageNum to 1 but not the flag, so after a reload every pull only shows the end-of-data toast. I will clear the flag there too and update its comment to match. A test should log out, pull, and check that the failure adds nothing. After logging back in, pulls should append the next page and then reach the end-of-data toast. After a collect event, the list should reload page 1 and be able to page past it again.